Our Robolectric tests call a shared helper that sits in the com.iflytek.kuyin package, although tests from many modules use it. Move it to its own home, com.iflytek.start.Start, so that every test uses the one shared entry point.

This test downloads an MV through MVSimpleDownloadHelper. It then polls with Screens.waitUntil until either the done slot or the error slot is filled, and then asserts on the name and the video file. The only thing tying it to the old helper is that import and call. The helper's behaviour is not changing here, only where it lives, so the fix is a straight rename to Start.waitUntil. Keeping a forwarding Screens class would leave two names for the same thing, and I would rather not do that.

The same rename has to reach every test that imports Screens. That includes TextSearchTest, MvDetailFragmentTest, CropImageActivityTest, ChargeRingDetailFragmentTest and OpenMVVipFragmentTest. Some of those tests set up ShadowMediaPlayer or ShadowEnvironment for themselves. That setup can probably be dropped if the relocated helper takes care of it, but I still need to check that. The assertions in this test stay as they are. It should still fail on an error and still see "海边日落" with a non-empty video file.